In a batch's tests tab, only an ongoing online test does anything when tapped: it opens its link. Offline tests, whether ongoing or past, just sit there, so a tutor has no way from the tab to see a test's statistics or enter and change students' marks. Tapping an offline test should open that test's statistics and marks for the batch.

Right now the tests fragment builds one row per test and attaches a click listener only when the test is ongoing and its type is AppConstants.TestType.Online, calling presenter.openTestLink. Every other row has no listener. The tutor-side test screen now exists: TestPerformanceActivity hosts TestStatsFragment and reads PARAM_BATCH_TEST_ID and PARAM_BATCH_CODE. So all the tab needs is to start that activity for offline tests. I'm adding an else-if on the Offline type that applies whether the test is ongoing or past, since marks usually get entered after the test. Past online tests stay inert.

Going through the presenter for this would add an extra hop for a plain navigation. The online branch goes through openTestLink because it has to fetch a link, but here I already hold everything. I pass test.getBatchTestId() directly. The activity takes the id either as text or as a number, reading the string extra first and falling back to the int, so either form works. The batch code comes from the fragment's own PARAM_BATCH_CODE argument. I import TestPerformanceActivity and update the class comment to match. A test should host the tab for MATH10, click a past offline row, and check that the next started activity is TestPerformanceActivity with both extras set. It should then go on to enter marks on that screen.